ConfigExportTask still refers to CrawlStorageType and the old uk.co.mivotor.seospider.issue package for IssueType. The rest of the reports code is moving to the renamed types and packages. ConfigExportTask needs to follow so the reports package compiles consistently and callers pass the same view/mode type to every export task.

Today ConfigExportTask takes a CrawlStorageType as its second constructor argument and passes it straight to the BaseReport super constructor. It imports IssueType from uk.co.mivotor.seospider.issue. The sibling report tasks, SiteMapExportTask, SegmentExport, ExportFilter, ItemExport and SummaryReport, are all switching that parameter to seo.spider.results.DiffType, and the issues overview code now imports IssueType from uk.co.mivotor.seospider.issues. BaseReport's constructor probably now expects DiffType as well. If so, leaving this class alone would break the build.

The fix is a straight retype of the crawlType parameter and an updated import for IssueType. The config2 field, the super call and everything else in the constructor stay the same. I'm not adding an overload that still accepts CrawlStorageType, because the other report classes are making a clean switch and keeping both would split callers. Whatever constructs ConfigExportTask still has to be updated to pass a DiffType, and I still need to check those call sites. A compile of the reports package, plus a simple construction test checking that getters return the passed values, should be enough.